The logout request that posts a list of access tokens as a JSON array hand-rolls its own response parsing and delivery, repeating what Volley's stock string request already does. That is extra code to maintain and can drift from the library's behaviour, such as how listeners are handled after cancellation. It should rely on the library's standard text handling, with the same constructor, tag, retry policy and JSON-array request body.

Today SFLogoutRequest extends Request<String>, keeps its own successListener field, decodes the response body in parseNetworkResponse using the charset from the headers with "UTF-8" as fallback, and calls the listener in deliverResponse only if it is non-null. Apart from the charset fallback, this is what Volley's StringRequest does. So I make the class extend StringRequest, pass successListener to the super constructor together with Method.POST, url and errorListener, and drop the field and both overrides. The getBody override stays as it is, still serializing accessTokens with JSONArray into UTF-8 bytes. Setting the tag and the DefaultRetryPolicy built from SFGsonRequest.DEFAULT_TIMEOUT also stays.

The subtle difference is decoding. StringRequest probably calls HttpHeaderParser.parseCharset without an explicit default, so a response without a charset in its Content-Type may be decoded with the library's default rather than UTF-8. I need to check the Volley version this project uses and decide whether that matters for the logout response. The body is probably only treated as text by callers, but that still needs a look. Depending on the version, StringRequest may also clear its listener on cancel, which the old code did not do. Tests should pin down that the method is POST, that the body is the JSON array of the given tokens, that a response body reaches the success listener as a string, that a null listener does not crash, and that the tag and retry timeout are applied.